The first page of the Wi-Fi set-up wizard, where the user picks direct or indirect connection, still uses its own layout, radio-button ids and dialog strings. The rest of the wizard and its tests expect the shared connection-type screen: radio buttons with the ids radioDirect and radioIndirect, and the generic dialog title and Wi-Fi wizard "preparing" message. This page should move onto those resources and keep its behaviour. The choice is still saved as the direct-mode intent. Direct still leads to the reset-button page and indirect to the indirect-type page. The device link is still stopped behind a modal dialog before set-up.

Today WizardE4UWiFiSelectType inflates activity_wizard_e4u_wifi_select_type and looks up radioButtonDirect and radioButtonIndirect. On confirmation it builds a fresh ConnectionConfiguration, sets the direct-mode intent from the direct button and saves it to shared preferences. It then points wizardConfiguration at ActivityWiFiWizardE4UResetButton for direct or WizardE4UWiFiSelectTypeIndirect for indirect, and returns false. onCreate also starts PrepareForWizardAsyncTask. That task shows a ProgressDialog titled from scr_dialog_title and scr_wizard_preparing_message, disables the data collectors, stops the remote device, ignores any exception, and dismisses the dialog afterwards.

What is wrong is the resources, not the logic. The page should sit on the shared connection-type screen, activity_wizard_wifi_select_connection_type, with radioIndirect and radioDirect. The dialog should use activity_dialog_generic_title and wifi_wizard_dialog_preparing_message. I am moving the page onto those names and keeping the flow intact. I still need to check that this layout declares both ids. Its onClick attributes should point at clickDirectMode and clickIndirectMode, because I keep those two public methods as the tap targets. If the layout wires different handler names, taps would fail at runtime.

I am also moving the ConnectionConfiguration into a field created once in onCreate, instead of building a new one inside the listener. I am not changing what gets written: only the direct-mode intent is set before saveToSharedPreferences, as before. I should confirm that saving a configuration with only that flag set still leaves the other stored connection values untouched. The old code relied on exactly that, and later pages now write the relay address, port and PIN. The save happens on every confirmation. So going back and picking the other option overwrites the flag, which is what I want. I am keeping the choice of next activity inside the listener, since it depends on the button state at confirm time.

In the background task the try block still calls disableDataCollectors before stopRemoteDevice. If the first call throws, the stop is skipped and the wizard goes on anyway. I am documenting that rather than changing it. The task also runs on every onCreate, so recreating the activity, for example on rotation, shows the dialog again and re-runs the stop. That is harmless because both calls are expected to tolerate a stopped device, and errors are swallowed.

The tests need to follow the ids. The direct path should press R.id.radioDirect with performClick rather than calling clickDirectMode(null), so the test goes through the layout's real click wiring. The WPS path should press R.id.radioIndirect explicitly instead of relying on a default. I am not sure the new layout starts with indirect checked, and an explicit tap removes that dependency.

A test should pin down three things. First, choosing direct saves the direct-mode intent as true and leads to the reset-button page. Second, choosing indirect saves it as false and leads to the indirect-type page. Third, the preparing dialog stops the remote device before the next page is used. The WPS walk-through covers the later stages, where the relay settings and PIN are checked. It depends on this page correctly sending the user down the indirect branch.